The Internet fragment is hard to follow because of unclear naming. Two Javadoc comments refer to the view-creation method by an opaque label, M0, instead of its real name. Local variables carry meaningless names like mybundle2 and mViewGroup. I want the comments and local names to say what they mean, so readers can trace the lifecycle easily. Behaviour must not change.

The class has a Javadoc on checkConnection and another on onDestroyView. Both refer to "M0" as the place where rootView is assigned and checkConnection is called, inside the rootView == null branch. The method that fits that description is onCreateView, so I'll name it in both comments. A reader should not have to guess what M0 means. In openMyDownloads, the Bundle is called mybundle2 even though it is the only bundle there. It gets cat_id 4, category "My downloads" and type "dload", then goes to navigate with R.id.action_internet_to_categoryFragment. In onDestroyView, the parent cast to ViewGroup is called mViewGroup. The m prefix usually marks a field, and this is a local, so "parent" says it better.

These are rename-only edits of locals and comments. No other file references them, so nothing outside this class needs to change. I'm doing the same cleanup in GenreFragment, and I'm keeping its openMyDownloads on its own navigation target. I'm not merging the two openMyDownloads helpers: they navigate to different destinations, and that would be a structural change. The null check on the parent and the order of removeView before super.onDestroyView stay as they are. No new test is needed. It is enough that the code compiles and that the download navigation still passes the same bundle keys.